The list-screen state class is called ChatItems, but the home, inspect, activity-history and ticket screens use it too, not only chat. The name misleads readers about what it holds. It should have a name that fits every list screen, with all users updated to match.

Right now NewTicketFragment.updateUi takes a ChatItems and hands getItems() to the adapter, and the static dispatchUpdateUi forwards to it. The class itself is documented as one state of a list screen: the items a view model built, in display order. Home, inspect, activity history and the ticket form all build and observe it, so the chat-specific name is just wrong. I'm renaming the type to ListScreenState and keeping its shape and behaviour as they are. Adding a second, more general type would mean two classes doing the same job.

The rename touches every signature that names the type. That includes the static bridges such as dispatchUpdateUi, forwardUpdateUi and HomeFragment.updateUi. It also includes the function-reference classes like UpdateUiRef and UpdateUiFunction. Their invoke(Object) casts to this type, so any cast I miss would not compile. The same goes for the LiveData declarations in the view models and for the KDoc comments. No new behaviour needs a test. The existing fragment and view-model tests should still compile and still submit the same lists.